The composable and callback classes get the Kotlin unit value through an unclear alias, ec.c0_2.a, rather than kotlin.Unit.INSTANCE. I want that value referenced the same direct way across the UI code, including the home and account screen sections, so the code reads clearly and does not depend on the alias.

In HomePageSections, invoke keeps a local typed kotlin.Unit. It takes its value from ec.c0_2.a, a field whose name says nothing about what it holds. The same field is the return value in many tc.a_2, tc.n_2 and tc.o_2 implementations, for example SupportStateAction, BalanceCard and ResetAction. A reader has to trace ec.c0_2 to learn it is the unit singleton. I replace each use with Unit.INSTANCE and add an import of kotlin.Unit to each file. That is clearer than keeping the field or wrapping it in a helper. Behaviour should not change as long as ec.c0_2.a really is the same instance. That still needs a check, because callers may compare by identity.

HomePageSections also imports kotlin.jvm.internal.Intrinsics. Adding the Unit import does not clash with it. In this class the variable is already typed as kotlin.Unit, so the fully qualified type stays valid. Other files probably still use ec.c0_2.a, so I'll search for remaining references. A test should confirm that each invoke returns the same object as Unit.INSTANCE.